The department screen sets the department id through a presenter method named `removePickerDepartment`, which reads like deleting an item from the picker. The method only stores the id that the next load uses. Give it a name that says what it does, so callers are not misled.

In `DepartmentFragment`, both the initial setup and `reloadDepartment()` call `presenter.removePickerDepartment(orgId)` before `setPickerLoading`. In `DepartmentChildrenPresenter` that method assigns `departmentId` and calls `departmentRequest.setOrgId`, and nothing is sent at that point. Its parameter is `int pos` in `DepartmentChildrenActions`, which sits next to `addPickerDepartment` and `updatePickerDepartment`. So it looks like a list-removal operation, but it is really a setter. The load's comment even tells readers to set the id through it.

I am renaming it to `setDepartmentId(int departmentId)` in the interface, the presenter and its comment, and at both call sites here. This keeps it parallel with `setDepartmentName`. I am not keeping the old name as a wrapper, because a misleading alias would stay. Behaviour should not change: the same id reaches `setOrgId`, and an unset id still goes out as "0". Any other implementers or callers of the interface probably need the same rename, and that still needs checking. A test should confirm that after `setDepartmentId` the request carries that org id and the load uses it.